The delivery review dialog prints package prices and the total as raw doubles. Amounts like "$ 12.3" or long fractions show up where "$ 12.30" is expected. Every money figure in that dialog should show exactly two decimal places so that customers see proper amounts before they choose a payment method.

Right now DeliveryFragment builds each review line as "type x qty: currency price", and the final line as "currency total". Both use the plain double string, so a price that rounds to one decimal, or one with floating-point noise, comes out with an irregular number of digits. I'll pass both the per-package price and the total through the project's existing getDecimalFormatterTwoPlace helper rather than writing a String.format call at each site. That keeps the dialog consistent with how amounts are formatted elsewhere. The distance line is a separate case, since it is not money, so I'll leave it as it is.

The DeliveryTest check currently embeds the raw rounded price in the expected string, and it would not break once that price ends in a zero, because contains still matches the shorter string as a prefix. I'll have it expect the value formatted with "%.2f" under Locale.US. That pins down the two-decimal form. It probably also assumes the helper uses a dot separator, which still needs a look.